Several accessors on GameContext are named after things they do not return. The one that hands out the Scheduler is called getNetworkState. The one that returns the MilitaryTaskManager is called getPlayerState. The one that returns the current City is called getSessionState. Others follow the same pattern. Call sites such as the speedup screen's timer and build-queue fields therefore read as if they touched networking or session data. That makes the code hard to follow and easy to misuse. Each accessor should be named for the object it actually returns, and every caller should be updated to match. Behaviour must not change.

The speedup screen reaches GameContext in three ways. The timerManager field is typed Scheduler but is filled from getNetworkState(). The buildQueue field is typed MilitaryTaskManager but comes from getPlayerState(). Each place that needs the current city reads getSessionState().cityId, including the copyBuildQueue call in mode 1 and the updateBuildJob call after a successful speedup. The "generateres" ResourceSyncThread is also fetched through getNetworkState().get(...), in requestSpeedup, in onCreate and in the answer handler. Nothing here is wrong at runtime. The declared types show what each accessor really yields, and the names simply disagree with them.

The problem is purely one of naming. Someone reading getNetworkState().get("generateres") expects a network object, not a registry of scheduled tasks. getSessionState().cityId hides the fact that the value is a City, as BarracksGuider makes plain by assigning it to a City variable. The same mismatch probably runs through the other accessors. getArmyState() is used to look up a battle array, and getTextTable() is used to read a time field. The fix is to rename each accessor after its return type: the Scheduler, the MilitaryTaskManager, the City, and so on.

I could keep the old names as thin deprecated aliases next to the new ones, or just document them. Aliases would leave two spellings for the same thing, and the misleading one would keep turning up in new code. Since every caller lives in this project, I prefer a straight rename with all call sites updated together, so the compiler catches any caller I miss. The casts to ResourceSyncThread and the "generateres" and "speedup" keys stay exactly as they are. Only the accessor names move.

The rename has to reach GameContext itself and every activity that calls these methods. That includes JibdoorArrayActivity, BarracksActivity and BarracksGuider, and probably more screens that still need a look. Field initialisers deserve care, because a stale name there fails to compile in the same way as one in a method body. I also need to keep each mapping straight. getPlayerState must become the task-manager accessor, not anything player-related, and getTextTable's .time read must go to the accessor that really owns that field.

The project has to build cleanly with no remaining references to the old names. A behavioural check of the speedup flow should confirm three things. Mode 1 still fills speedupList for the current city's id. The gold balance is still read from the resource thread before the cost check. A successful answer still cancels the "speedup" timer, deducts goldCost through consume, and updates the build job under the same city id as before.